The leave card in the notification list binds its date range to the day-to-day view by assigning the `from` and `to` properties. The view's API for the range is changing, so this binding needs to keep showing each leave's start and end correctly.

Today LeaveCardViewHolder casts the metadata to NotificationLeaveMetaDataUIModel, sets the description, and assigns startDateTimeInMS and endDateTimeInMS to dayToDayView.from and dayToDayView.to using property syntax. The view is probably being reworked so the range goes through explicit setter methods, perhaps because the Kotlin property access no longer resolves, or because setting each end should trigger a redraw. I am changing only the call form to setFrom and setTo with the same values. The !! assertions stay, so a leave with a missing start or end time still throws, as the existing comment says.

The approve button's click handling, with its 2000 ms guard against repeated taps, is left alone. Other users of the day-to-day view probably need the same update, and that still needs a look. A test should bind a leave notification and check that the view shows the given start and end dates.